The code in `Message` that builds a message from a Firestore snapshot, and the one that builds an outgoing message, is cluttered with redundant nested parentheses. That makes the parsing and fallback logic harder to read and review. It should read cleanly, with behavior exactly unchanged.

The snapshot factory reads `text`, `senderId` and `time` with extra parentheses around the `snap.get(...)` calls and around whole cast expressions. The factory for outgoing messages wraps `FirebaseAuth.getInstance().uid` in parentheses before the elvis. None of these change how the expressions are grouped. They just make each line look more complicated than the neighbouring `senderName` and attachment lines, which are already written plainly. I want these lines to match that style.

The one thing to check is operator precedence. In Kotlin, `as?` binds tighter than `?:`, so `snap.get("senderId") as? String ?: return null` still returns null when the field is missing or is not a String. For `time`, the parentheses around the cast are needed, because `?.toDate()` would otherwise bind to the `Timestamp` type rather than to the cast result. So I keep that single pair. The early `return null` paths for a missing sender, missing time or missing uid stay as they are. A test should confirm that snapshots missing `senderId` or `time` still give null, and that a valid snapshot still parses.